The status-bar setup, toasts, microphone/storage permission check, playback timer and upload threading in the audio/image/video edit screen (HSLXEditActivity) call their libraries through short, opaque method names such as X2, F2, C2, O0, H, p, b3, E5, W3 and c. Nobody can tell what these calls do without guessing, and they probably do not match the documented APIs of ImmersionBar, ToastUtils, AndPermission or RxJava. Please switch this screen, and the login, register and add-card screens that share the problem, to the libraries' documented method names. Every message, interval and threading choice should behave exactly as it does today.

HSLXEditActivity mixes readable and unreadable calls. The status bar is set up with ImmersionBar.X2(this).F2(viewStatus).C2(true, 0.2f).O0(). Every user message goes through ToastUtils.H: "说话时间太短", "录制失败", "请选择图片", "视频不存在" and the others. The touch listener on ivAddAudio checks RECORD_AUDIO and the two storage permissions with AndPermission.p. The playback progress timer is built with Observable.b3(500, TimeUnit.MILLISECONDS). All three OSS upload pipelines, for image, audio and video, end with .E5(Schedulers.c()).W3(AndroidSchedulers.mainThread()). The surrounding code, such as AndroidSchedulers.mainThread(), subscribe and compose, already uses normal names, so only these calls stand out.

What each opaque call means has to come from its call site and the library it belongs to. The arguments make that clear enough. A view followed by a boolean and a float, then a terminal call, is the statusBarView, statusBarDarkFont, init chain. A single string shown to the user is showShort. A context plus permission strings that returns a boolean is hasPermissions. A period plus a TimeUnit is interval. A scheduler applied before an observeOn on the main thread is subscribeOn, and the scheduler used for upload I/O is Schedulers.io(). RegisterAct already calls ImmersionBar.with and Observable.interval(...).take(61L) with readable names right beside E5 and W3. That tells me the documented names resolve in this project and I can use them directly.

I could also add a small helper or wrapper that keeps the short names and forwards to the real ones. That would keep the call sites as unreadable as they are now and add a layer to maintain. The fix is to call the documented API directly, using the same method per call site. Changing toasts to a long duration, or moving uploads to Schedulers.newThread(), would be a behaviour change hidden inside a rename, so I'm not doing that.

The edge cases are about keeping behaviour identical. Each toast must keep its exact Chinese text and stay a short toast. The permission check keeps the same three permissions and the same negation, so the early-return path on ACTION_DOWN is unchanged. The timer keeps its 500 ms period and SchedulerTransformer. The upload chains still subscribe on I/O and observe on the main thread, because their observers touch views and dismiss dialogs. The null check on viewStatus before the ImmersionBar chain stays as it is.

The same renaming is needed elsewhere. LoginAct uses V5/E5/W3 on its countdown and X2/F2/C2/O0 for the status bar. RegisterAct uses E5/W3, F2/C2/O0 and H. AddCardAct uses f1 and n on the navigation bar, the Glide chain n0/o/Z0 (placeholder, error, into), and EventBus q (post). Other screens probably have similar calls and still need a look. Any one left behind will stay unreadable and probably fail to build against the published library.

A test should confirm the project compiles against the stock libraries with no short aliases left. It should also pin down unchanged behaviour. Saving with an empty interval shows "请输入间隔时间". A recording of zero length shows "说话时间太短" and keeps no file. Denied microphone permission still blocks recording. The progress timer ticks every 500 ms. Upload callbacks arrive on the main thread. The status bar still uses dark font over the bound status view.